The player event bridge no longer matches the rest of the player after the shared types were reorganised. The quality/levels dispatcher it takes, stores and passes around has been renamed, and caption track info now lives in the captions package. The bridge also feeds its UI-visibility task the wrong data on setup: it copies a generic option value from the config instead of the set of enabled UI groups that the rest of the setup path uses. The bridge needs to compile against the current types again, and the task must see the same enabled groups as the UI registry, so that controls show and hide consistently.

The bridge imports QualityDispatcher and app.player.api.CaptionTrackInfo. It declares the public field qualityModule with the first of those types and takes it as a constructor parameter. Other code in the project now refers to captions.CaptionTrackInfo, and the levels dispatcher goes by LevelsDispatcher. So the bridge is out of step with its collaborators. The fix is a type swap in three places: the import, the field declaration and the constructor parameter. I will keep the field and parameter name qualityModule so that callers reading bridge.qualityModule and the constructor's argument order stay untouched. Renaming the field as well would widen the change for no functional gain. Whatever builds the bridge still needs a look to confirm it passes a LevelsDispatcher in that slot.

The behavioural part is in the setup path. There, after adController is disabled and an ActionRunnable(7, settingsController2, config) is posted, the code casts facebookHolder2.state to com.facebook.i_2 and assigns config.options.getValue() to its field c, then calls facebookHolder2.run(). The comment says the value is copied before run so that run sees the new config. In ActionRunnable, the registry case now reads playerConfig.uiGroups.getEnabledGroups() as its shown groups. Another case walks each UiGroup and checks membership in a set c. That set is probably this same state field, so it should hold the enabled UiGroup set, not whatever options.getValue() returns. I will assign config.uiGroups.getEnabledGroups() instead. Then the posted runnable and the synchronous run() both work from one source of truth.

One ordering detail matters. The runnable is posted to the registry's handler, so it runs later. The task runs synchronously right after the assignment. Keeping the assignment before run() preserves what the comment promises. I won't reorder anything. I also need to check what getEnabledGroups() returns when no groups are enabled. If it can be null rather than an empty set, the membership loop in the task would fail. An empty set should simply hide every group.

For tests, I want to build a PlayerConfig with a known subset of UI groups enabled and drive the setup path. Then I assert that the task state's c equals exactly that enabled set when run() executes, and that it matches what the registry runnable uses. A second case should swap in a config with a different subset and confirm the task picks up the new set rather than a stale one. Beyond that, compiling the bridge against LevelsDispatcher and the relocated CaptionTrackInfo is enough for the rename part.